Across the SWT UI code, many widget setup calls pass bare integers where SWT constants are meant. Examples are colors fetched with 1 or 9, composites created with style 0, layout data built from raw alignment values, and fonts given a style of 1. A reader has to know SWT's internal numbering to tell that a panel is white or a text is blue and bold. The code should state these values by their SWT names, so that it can be read and reviewed. What appears on screen must not change.

In MultiRoundsPriceComposite several composites set their colors with SWTResourceManager.getColor(1). These are leftComposite, unfoldComposite, roundComposite, multiWhellPriceComposite and hispricecomposite. multiWhellPriceComposite also passes 1 to setForeground. rightComposite is built as new Composite(showComposite, 0), and then setBackgroundMode(2) is called on it. The integers work, but they only make sense if you already know SWT's tables. In SWT, 1 is SWT.COLOR_WHITE and 0 is SWT.NONE. The same pattern appears elsewhere. Colors use 9 for SWT.COLOR_BLUE. GridData and Text styles use 131072, 4 and 16777216, which are SWT.RIGHT, SWT.FILL and SWT.CENTER. Font styles use 1 for SWT.BOLD.

The fix is to put the named constant where its value is currently written as a number. I am not changing anything the user sees. Each constant has the same value as the literal it replaces, so the compiled calls are identical. Nearby code already does it properly: the price panel uses SWT.FILL and SWT.HORIZONTAL, and the round composite is created with SWT.NONE. So the change makes the file consistent with itself.

Another option is to swap these calls for project color constants such as ColorConstants.BORDER_LINE_COLOR or ColorConstants.SKIN_BG, which are already used nearby. I'm avoiding that. Those are the project's own colors, and their values would need checking before assuming they equal white. Mixing them in would turn a naming cleanup into a visual change. Keeping SWTResourceManager.getColor with the SWT constant leaves the exact lookup in place.

Some literals need care. The setBackgroundMode(2) call on rightComposite could become SWT.INHERIT_FORCE if 2 is that value, but I'm leaving it as it is for this pass. There is also a real trap: the same number means different things in different contexts. 1 is COLOR_WHITE when passed to getColor but BOLD when passed as a font style. 16777216 is CENTER as an alignment. Each replacement has to be chosen by the parameter it fills, not by searching for the number. Setting multiWhellPriceComposite's foreground to white looks odd, but it is what the code does now. I'll write it as SWT.COLOR_WHITE without questioning it here. The same substitution goes into the other dialogs and composites that use these literals, including RemoteMultiBidPriceInProgressComposite, FixedFactorDialog, PerDetailsComposite and ComplianceEvaluationStepDialog. In that last dialog, deviateClauseComposite still passes 16777216 as a GridData alignment. That one and any others left over still need a look.

Since behavior does not change, there is not much to test functionally. The main check is that each constant's value matches the literal it replaced in its context, and that the build still compiles. The panels should still show white backgrounds, and the blue, bold count fields should look the same. A quick look at the bid price screen and the compliance dialog before and after should confirm this. A grep for getColor( followed by a digit can show what is left.